The sources list screen, which shows the open tree's sources by title and is searched through its adapter's filter, lives in a class whose name, DateText, says nothing about what it is. Readers of the search callback, the drawer menu and the tests cannot tell what they are dealing with. It should carry a name that says it is the source list fragment, like its sibling list screens.

DelegatingCallback dispatches on a kind number. For kind 27 it casts the target to DateText: a search query, trimmed, goes to that fragment's adapter filter, and on close its searchView loses focus. DateText is really a SearchListFragment with kind 27 and the sources title, with a comment describing it as the sources list. Every other list screen is named for what it lists (PersonListFragment, EventListFragment, ContactListFragment), so this one stands out and reads as if it formats dates. I rename the class to SourceListFragment and leave it in the same listing package. I don't add an alias or a wrapper, because that would leave the confusing name in place.

The rename reaches several places. The import and both kind-27 casts in DelegatingCallback change. So do MainActivity's import and the menu_sources branch. FamilyListTest has its rows helper, a local variable and a generic shown() call that all use the old name. Behaviour stays the same, since only the type name changes. The existing test that opens menu_sources, deletes a source and checks the adapter count still covers this, once it refers to the new name. Any remaining references to DateText, including in resources or other code, still need a search before I finish.